The match detail pager adapter has two problems. First, the gallery tab (the tab type at ordinal 4) creates the news package's MatchGalleryFragment rather than the category gallery fragment, so the wrong screen appears on that tab. Second, the adapter's API is awkward for its callers. Titles are a nullable list that every use force-unwraps. Adding a page goes through a method that callers elsewhere expect to be named `add`. The gallery tab should show the category gallery. Callers should be able to use `add(fragment, title)`. Titles should no longer be treated as optional.

Today the adapter keeps `titles` as a nullable `ArrayList<Any?>` exposed with `@JvmField`. The list constructor leaves it null and says callers must assign it before anything runs. Every read force-unwraps it: `getCount` returns its size, `getPageTitle` returns an entry directly for kinds 0 to 3 and takes the pair's second value for kind 4, `getItem` reads the tab type ordinal from a pair, and `addFragment` appends to it. So the nullability protects nothing. A missing list throws a bare NPE at the first `!!`. For kind 4, ordinal 4 builds `news.MatchGalleryFragment` and passes the match as a parcelable argument. That is the wrong gallery. The category gallery is the one meant for the match detail tabs.

I'll make `titles` a `lateinit var` that is not null. The contract stays the same: it must be set before use. Reading it too early now throws the uninitialized-property error, which names the property, instead of an NPE. I'll drop the `!!` at every site and update the constructor's KDoc. I considered keeping it nullable and defaulting it to an empty list. That would hide a missing assignment behind a count of zero, so I'd rather fail loudly. `source` stays an `Any?`, because its type really depends on the kind: a fragment list for kinds 0 to 3 and a `Match` for kind 4.

I'll rename `addFragment` to `add` and fix the class KDoc reference. It still appends the title and the fragment together, so one position indexes both lists. The gallery branch will construct `app.category.MatchGalleryFragment` with the same "match" argument. That class is probably the one gaining public `chipGroup` and `category` fields and switching to `setRefreshing` and `isPaginated()`, but I should confirm it has a no-argument constructor and reads the "match" key the same way. The unused `app.match.MatchGalleryFragment` import at the top also needs a look.

Other work follows from this. Every caller of `addFragment` has to move to `add`. Java callers that assigned `titles` directly need checking against the new property shape; they may need the setter now. The ordinal-based `when` still depends on `MatchTabType`'s declaration order, and I won't change that here. A test should pin down three things. For kind 4, the gallery tab yields an instance of the category gallery fragment carrying the match argument. For the list kinds, `add` keeps titles and fragments aligned and `getCount` reflects each addition. Using the adapter before `titles` is set throws rather than reporting zero pages.